The ringtone storage permission dialog is set up with bare magic numbers: a window feature of 1, a background color of 0, and layout dimensions of -1 and -2. Anyone reading the code has to look up what each value means. The setup should use the named framework constants, so the intent of each call is obvious. The dialog must look and behave exactly as it does now.

In onCreateDialog, the dialog requests window feature 1, gives its window a ColorDrawable of 0, and later sets the window layout to -1 by -2. Those raw values map to the framework's own names. Feature 1 is Window.FEATURE_NO_TITLE. Color 0 is a fully transparent ARGB, which Color.TRANSPARENT names. For layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll use those names, so the code says that the dialog has no title, a transparent background, and full width with a height that fits its content.

This is a readability cleanup only. The constants resolve to the same integers, so the behavior stays identical. I still need to add the imports for Color, ViewGroup and Window. Call order matters: requestWindowFeature must still come before setContentView, and that order doesn't change. I'm using ViewGroup.LayoutParams rather than WindowManager.LayoutParams. Both define the same values, but the first is the usual choice for setLayout. There's no new logic worth testing. A quick visual check that the dialog still spans the width and shows no title bar is enough.